The contact-reading helpers carry some leftover clutter. The getter for SIM contacts asks Android for a TelephonyManager and then never uses it. Both readers name each contact they build `file`, which misleads anyone reading the code. The `Contact` bean spells its identifier field and setter with an odd capitalization (`iD`, `setiD`), which reads like a typo and does not match normal Java naming. I want this cleaned up so the code reads naturally and the unused telephony lookup goes away. What contacts are read and returned must not change.

Right now the routine that reads phone contacts walks a cursor. For each row it builds a `Contact`, fills in the contact id, display name and number, prints the number, and adds the contact to a list. `getSIMContacts` does much the same from a SIM cursor using the "name" and "number" columns, and sets no id. It also fetches a `TelephonyManager` from `Context.TELEPHONY_SERVICE` that nothing uses afterwards. Its import is only there because of that call. In both loops the local is called `file`, probably left over from copied code, and the id setter on `Contact` is `setiD` over a field `iD`.

I'll rename the field to `id` and the setter to `setId` in `Contact`, and update the one call in the phone-contacts loop. Both loop locals become `contact`. I'll delete the unused `TelephonyManager` lookup and its import. I'm doing this as a plain rename rather than keeping `setiD` as a deprecated alias. The alias would keep the awkward name around, and a clean rename leaves one obvious spelling. The cost is that any other caller of `setiD` will stop compiling, so I still need to search the project for other uses of `setiD` and `iD`. Subclasses or serialization that relies on the field name `iD` need the same check. Anything mapping JSON keys to this bean by field name could change behaviour, so that needs a look.

Nothing about the cursors, the columns read, the debug print or the closing of cursors changes. A test should check that the phone-contacts path still gives each contact the id from `CONTACT_ID`, along with its name and number. It should also check that SIM contacts still come back with a name and number and no id, in the same order as the cursor rows.